When saving a processed image during onboarding, a failure to write either the result file or the original-copy file is only printed. Gallery database rows are still created, so the gallery ends up with entries that point at missing or half-written files. A failed write can also leave a file stream open. The face detector the view model creates is also never released when the view model goes away. Failed saves should produce no gallery entry, and these resources should be released.

Right now the save path opens a FileOutputStream for the result, compresses, flushes and closes it by hand. It then scales originalBitmap to the result's size and writes that to a second stream the same way. If compress or the second open throws an IOException, the catch prints the stack trace and execution falls through to building GalleryData and inserting the rows. Worse, the close call for a stream whose write threw is never reached, so that stream leaks. I'll wrap each stream in `use` so it closes even when a write throws. I'll also return from the catch, so no GalleryData is built after a failed write. The comment that says rows are inserted regardless needs updating to match. One edge case: if the first file was written and the second failed, the first file stays on disk as an orphan. Cleaning that up would be a separate step, and I'm not adding it here.

Separately, faceDetector comes from FaceDetection.getClient and is never closed. Overriding onCleared to call faceDetector.close() before super ties its lifetime to the view model. I should still check that faceDetector is always initialized before onCleared can run, because if it's a lateinit that is set later, this could throw. A test should make the write fail and assert that no gallery row is inserted.